On the first shipment-creation screen, pressing next when no real customer is selected crashes the app. This happens when the spinner shows the "No customer to select" row, or when the customer fetch failed and the spinner is empty. Instead, the screen should stay put and tell the user there is no customer, since a customer is required to continue.

Right now, once the pickup date passes GlobalData.emptyEditTextError, the click handler reads customerNameList.get(spinCustomerList.getSelectedItemPosition()) without any check. Spinner positions match customerNameList only while that list has entries. The placeholder "No customer to select" row sits at a position the list doesn't have. An empty spinner reports a negative position, probably -1. Either case throws an index exception. The comment also claims only the date is required, but the code already assumes a customer exists.

I'll read the position once and require it to be between 0 and customerNameList.size() exclusive. If it isn't, I show a "No customer to select" toast and return before building the strings. I'm blocking instead of passing an empty customer, the way a fallback string could, because a shipment without a customer isn't meaningful. The later screens get their own guards for services and items. A test should cover the placeholder row, an empty spinner, and a normal pick reaching strCustomer unchanged.